The comment tab on the game detail page is broken. Nothing ever sets the fragment's game id and name, so its requests go out without them. It is also wired to the old comment presenter and view contract, which no longer match what the rest of the game page uses. On top of that, the tab-indicator tweak fails on support library 28, because the private tab strip field has been renamed there. The comment tab should be created with the current game's id and name, use the current comment presenter and contract, and keep the indicator styling working on support library 28.

Right now DetailCommentFragment extends BaseFragment<GameCommentDetailPresenter> and implements GameCommentDetailContract.GameCommentDetailView. It holds gameId and gameName as private static fields. Its own comment admits that nothing shown assigns them, so they stay null unless something else sets them. The sibling fragments on the game page (GameVipFragment, GameStrategyFragment) each get a static newInstance that writes their static game fields (GameStrategyFragment has only gameId) and returns a fresh fragment. I'll follow that same pattern here with newInstance(gId, gName), so the host can build every tab the same way.

Storing the values in statics means the most recent newInstance call wins for every instance. That's a known weakness, and the siblings document it. Moving to arguments in a Bundle would be more robust across recreation, but it would make this fragment inconsistent with its siblings. For now I'll keep the shared pattern and update the field comment to say newInstance sets them.

The presenter switches to GameCommentPresenter2 and the view interface to GameCommentDetailContract.View. The Dagger wiring also changes: the component builder's module setter is now module(...) rather than detailCommentModule(...). That means DetailCommentModule, DaggerDetailCommentComponent and the contract have to change alongside this file. Whatever methods the new View declares must be implemented here, and I still need to check that the existing view callbacks line up with it. The host activity also needs to switch to newInstance.

For the tab indicator, the reflection reads the private "mTabStrip" field of TabLayout. On support 28 that field is named "slidingTabIndicator", so getDeclaredField throws NoSuchFieldException, tabStrip stays null, and the next line throws. I'll look up "slidingTabIndicator" and note in the comment that this ties the code to support 28 and later. I considered trying both names, but the project is probably moving to 28, so one name is enough.

A test should check three things. newInstance should leave gameId and gameName non-null by the time the presenter asks for comments. The component should inject a GameCommentPresenter2. And the indicator setup should run without an exception against the bundled support library.